The favorites screen switches to the theater tab with a bare index, and one comment names a flag that does not exist. Both make the paging and navigation code easy to misread. The code should name the tab and the real field, with behaviour unchanged.

The favorites fragment calls setFragment(1) in two places. One is the state view's retry listener when the state is 1. The other is the find-theater footer's click action. A reader has to know that index 1 means the theater tab. Nearby, a comment explains the trailing load state in terms of isMoreData, but the code checks it.hasMoreData. I will replace both calls with MainActivity.TAB_THEATER. That follows the named-constant style HomeFragment already uses with TAB_FIRST and TAB_SECOND. An enum would force a change to setFragment's Int signature, so I am not using one.

I will leave the hard cast in one call and the safe cast in the other as they are, and I will not touch the state == 1 check. The same cleanup continues elsewhere: setFragment's misspelled seaialId parameter, and the swapped hasMoreData and isFirstPage names in TheaterViewModel. TAB_THEATER must hold 1. A test should confirm that both the retry and the footer still open the theater tab.